The new archive screen for a single property type (house, auction, advertisement, trade license, vacant land, pending property, panchayat staff and so on) needs to build that type's archive zip. It should turn each row into JSON, encrypt it to a file, zip the files with the user info and mark the rows encrypted. The backup upload screen already does all of this, but only internally. The archive screen should reuse that work exactly rather than keep a second copy.

In DataBackupUploadActivity, fetchHouseAndFamily, fetchAuctionObject, fetchAdvertisementObject, fetchTradeLicenseObject, fetchVacantLandObject, fetchPendingPropertyObject and fetchPanchayatStaffObject are all private. Each posts its work to AppExecutors' diskIO executor, and together they form the chain that builds the backup. The new ArchiveDataPropertiesActivity extends DataBackupUploadActivity and has to start the chain for whichever propertyType it was opened with. A private method cannot be called from the subclass, so archiveProperties has nothing to dispatch to.

I could copy the chain into the archive screen, but then the encryption, zipping and marking of rows would live in two places and drift apart. Instead I will drop the private modifier and make these methods package-private. The subclass sits in the ui.archivedata package and does not import DataBackupUploadActivity, so the two classes are probably in the same package, and package-private is enough. It is also narrower than protected, since it does not expose the chain to subclasses elsewhere. The method bodies stay as they are. The archive screen also calls fetchKolagaramProperty and reads binding, archivePropPrefs and propertyType, so I still need to check that each of those is reachable from the subclass.

A test should check that each propertyType string in archiveProperties starts the matching fetch method. It should also check that, once no archivable row is left, the chain leaves a zip and every row marked encrypted, just as it does when started from the upload screen.